In the widget composable lambdas, the composer parameter is typed Object and named `composer`, while the cast, usable value is called `composer2` or `composer3`. Readers have to track two names for one thing. The cast value should carry the plain name everywhere, so the code reads clearly and the same way across these classes.

In IntentLambda.invoke the incoming parameter is called `composer`. It is cast to q_2 and stored in `composer2`, which is then passed into Widgets.shortcutButton together with S.e_2.Z(this.flags | 1). The numbered suffix says nothing. It only exists because the parameter already uses the good name, and sibling classes do the same thing with `composer2` and `composer3`. I'll rename the parameter to `composerArg` so the cast local can be `composer`. I prefer that to inventing some other name for the local, because the local is the one every call site uses.

This is purely a rename. The Integer cast on `changed`, the flags passed through Z, and the call arguments all stay the same, so behaviour can't change. I'm applying the same scheme to StatusLambda, SettingsLambda, MainScreenContent and SummaryContent so that every class matches. The existing widget rendering tests should pass untouched. There's no new behaviour for a test to pin down beyond the current invoke results.